When the person workbench form looks up a task's status from the database, the query result set is never closed. Each lookup leaks a result handle and its connection resources. The result should be released once it has been read, while the status it returns stays the same.

In PersonWorkbenchFormPlugin, when the status isn't available from the model, I run a query against t_fcc_checkflow_det_entry through DB.queryDataSet on the "fi" route. I iterate the DataSet, keeping the last row's first column as taskStatus, and then drop the reference without closing it. If there are several rows the last one wins, and with none the status stays "". A DataSet probably holds a cursor or connection until it is closed, so repeated calls can exhaust resources.

I'll wrap the query in try-with-resources rather than add a manual close in a finally block. It closes on every path, including when data.get(0).toString() throws on a null value. It is also shorter, assuming DataSet is AutoCloseable, which I should confirm. The loop semantics stay identical. A test should check that the multi-row, empty and single-row cases return the same status as before, and that the DataSet gets closed, including when the loop throws.